The fields that drive the loading screen in GameScreen have names that don't match what they hold. `portraitId` is really the index of a random tip text drawn from text bank 21. `blinkFrame` is the animation sequence of the loading sprite. `effectId` is the id of the loading sprite. `prepSeed` is the number of tips to choose from. Anyone reading or changing the loading screen gets misled into thinking it deals with portraits, blinking, effects or a random seed. I'd like these renamed to describe their real roles, with no change in behaviour.

The loading screen code works like this. When `loadProgress` is 0, it loads text bank 21 and sets `portraitId` to `Draw.randomInt(prepSeed)`, where `prepSeed` starts at 6. It fetches `effectId` from `GameCanvas.randomLoadingSprite()`, builds `loadingAnim` from that id, and starts it on sequence `blinkFrame`, which is 0. During drawing, `portraitId` picks the text shown through `GameResources.getText(21, ...)`. `effectId != -1` decides whether the sprite gets drawn. Each time `loadingAnim.visible` is clear, `blinkFrame` moves through 0, 1, 2 via `% 3`. When `loadProgress` reaches `loadTotal`, the texts and the sprite are released.

None of the current names fit that use. The field that indexes a loading text is called a portrait. An animation sequence counter is called a blink frame, even though the class also has real `blinkOffset`, `blinkTimer` and `blinkCycle` fields that seem unrelated. The name `prepSeed` suggests a random seed, but it is actually the upper bound passed to `randomInt`, which is the count of available tips. I'm picking `tipIndex`, `loadingAnimSeq`, `loadingSpriteId` and `tipCount` because each one says what the value is used for at its use site. That matches the existing `loadingAnim` field.

I'm doing a pure rename with the same initial values: -1, -1, -1 and 6. All the comparisons, the modulo and the release logic stay as they are. I'm deliberately leaving the blink fields alone. Whether 6 actually matches the number of entries in text bank 21 is worth checking, but I'm not changing it here. These fields are public, so before renaming I need to search the rest of the project for outside references to `portraitId`, `blinkFrame`, `effectId` and `prepSeed`. Any that exist have to be updated with them, or the build breaks.

Since nothing functional changes, the useful check is that the project still compiles. A test of the loading sequence should show the same results before and after. On the first tick a tip index is chosen within `[0, tipCount)` and the sprite id is taken. The animation sequence cycles 0, 1, 2 while the screen is shown. When progress equals `loadTotal`, the sprite is released only if its id isn't -1, and progress resets to 0.